The contact-center OTP check screen does not pick up its navigation arguments, namely the flow type and the string values that callers pass in. Its argument keys need to match the current string table again, so the screen gets the flow and values that login and registration send.

Today the argument parser in IdentificationByContactCenterOTPCheckFragment resolves its bundle keys through StringDecoder.decode with indices 31198 to 31201. It reads the flow with getSerializable, using the typed overload from API 33 and a safe cast on older versions, and reads three strings with getString. A null bundle yields a null flow and null strings. The probable cause is that these indices no longer point at the entries the callers write under. The callers are ContactCenterInitCoroutine and LoginActivityViewModel, which now build their bundles with indices 350 to 352. So the lookups probably come back null. I am moving the reads to 4367 to 4370 rather than adding shared named key constants. Named constants would be cleaner, but every other call site resolves keys through the decoder, and the senders and AuthByChatActivity are being re-indexed the same way.

I still need to confirm that 4367 to 4370 resolve to the same key strings the senders use at 350 to 352. I can only compare what the indices resolve to, not their numbers. The third string is never set by the senders I'm touching, so it stays null on those paths. A test should navigate with a bundle built the way the senders build it and check that OtpArguments carries the flow and the strings. It should also check that a null bundle gives a null flow and that a flow value of the wrong type gives null on both API branches.